Rotating an annotation whose width or height is odd makes it drift. Four quarter turns in the same direction should return it to exactly its starting bounds, but today it creeps by a pixel or so each time. Repeated rotation should never move the object.

Today `AnnotationObject.rotate(boolean, Point2)` finds the centre as `(left + right) / 2` and the offset as `x + w / 2 - cx`, all in whole pixels. The new corner is then rebuilt with `nw / 2` and `nh / 2`. A box with an odd side has its true middle on a half pixel, so each of these divisions drops half a pixel. Java's `/` also truncates toward zero, and `nw` or `nh` goes negative because the corners turn too. That makes the rounding direction flip between turns, and the error builds up instead of cancelling. Flooring a single division would not fix it: the middle would still sit on the wrong pixel, and the bias would still depend on sign.

I will do the arithmetic in half pixels. I double the centre and the offset, so an odd box turns about its exact middle, and I go back to pixels with `Math.floorDiv` only once at the end. When the result lands on a half pixel, I round toward the far corner, choosing by the sign of `nw` and `nh`, so that the four turns come back to the start. An explicit centre also gets doubled so both paths share one formula. The test should use a box that is odd in both directions and not square, such as 101 by 51 at (150, 100). After four clockwise `rotate(true)` calls, `getObjectBounds()` should equal the original rectangle exactly.